Our input adapters, such as the one for EpustakaMccpSumAggregateFilter, still serialize their optional filter fields through the static `Adapters._present(Adapters._nullable(Adapters._obj(...)))` helpers. This wrapping style is verbose and inconsistent with the extension-style composition used elsewhere in Apollo Kotlin. I want these adapters to use the current composition idiom throughout the generated sources. JSON output must stay exactly as it is: a field is written only when its Optional is present, and an explicit null is still written as null.

Right now each present field in `EpustakaMccpSumAggregateFilter_InputAdapter.toJson` is written in three steps. First it is guarded by `is Optional.Present` and named on the writer. Then it is serialized through `Adapters._present(Adapters._nullable(Adapters._obj(BigIntFilter_InputAdapter)))`. The nesting reads inside out, from obj to nullable to present. The extension functions `obj()`, `nullable()` and `present()` express the same chain left to right as `BigIntFilter_InputAdapter.obj().nullable().present()`. Switching to them keeps the wrapping order identical, so serialization behaves the same. The other approach the code suggests is to keep the static `Adapters` object and only reformat the calls. That would leave the inconsistency in place across dozens of files, so I'm replacing the calls outright. The `Adapters` import goes away, and the three extension imports from `com.apollographql.apollo3.api` take its place.

The same mechanical rewrite applies to the sibling adapters. These include the stddev sample and stddev population filters, which use `BigFloatFilter_InputAdapter`, the ScorePredicate sum filter with its multi-line form, and the edoocore `AssessmentDistinctCountAggregateFilter`. Each one needs its imports adjusted too, and I still need to sweep any remaining `Adapters.` references so nothing is left importing a name it no longer uses. The edge cases are the ones the wrapping encodes. An Absent field is skipped by the guard. A Present null writes a JSON null. A Present object writes a nested object. A test should serialize one filter value covering all three cases and compare the JSON to the output before the change.